The DAO that stores the viewed-job history is called ResourceSearchHistoryDao. Its generated implementation is ViewedJobDaoImpl, and it stores ViewedJob records. Across the view models the field holding it has misleading names such as areaRepository, jobRepository and searchHistoryDao. This makes the code hard to follow and invites misuse. The type, the database accessor and every field and parameter that holds it should carry one consistent name that says what it is. Behaviour must not change.

Today JobListViewModel takes a ResourceSearchHistoryDao, stores it as areaRepository and passes it into JobSearchDataSourceFactory in initPaging. JobDetailViewModel stores the same DAO as jobRepository. ViewLogTask then reads it as jobDetailViewModel.jobRepository to insert a ViewedJob and trim the history. HomeViewModel calls it searchHistoryDao. AppDatabase exposes it through resourceSearchHistoryDao(), yet AppDatabase_Impl already backs it with ViewedJobDaoImpl. The type name and these field names do not match the data, and "jobRepository" collides with real repositories in other classes.

I am renaming the type to ViewedJobDao to match its implementation. I am also renaming the accessor and the fields and parameters to viewedJobDao, rather than only fixing local names, so the mismatch goes away everywhere at once. Because the fields are public, every caller has to move together. That covers the RecommendViewModel super call, ViewLogTask, the factory's parameter type, the AppDatabase_Impl accessor and the class map entry, and probably the DI module and any other users that still need a look. Argument order in the constructors stays the same, so injection wiring keeps working. Insert followed by trim in ViewLogTask must keep its order. No schema changes, so no migration. A test should confirm that the app builds, that JobListViewModel hands the same DAO instance to the factory, and that viewing a job still records and trims history.